The string extensions file has two StringBuilder helpers, appendLineNotNull and appendNotNull, whose names promise more than they do. The first always adds a newline, even when every value is blank. The second still writes the prefix, suffix and trailing space for an empty string. Remove them so that callers build text explicitly.

appendLineNotNull always appends '\n' first. It then joins only the values that pass isNotNullOrBlank, using the given separator. If every value is blank, the builder still gains an empty line. appendNotNull skips only null. An empty or blank value still gets the prefix, the suffix and, because addWhiteSpace defaults to true, a trailing space. Both behaviours contradict the "NotNull" in the names. The comments on them read as warnings about that.

I could tighten the conditions instead. That would quietly change output for any caller that relies on the current behaviour, so I'd rather delete both helpers and let each call site state what it wants. Before deleting, I need to search every module for call sites. Any caller has to be rewritten with plain append calls or buildString, and its blank and empty inputs kept as they are today. I should also check whether isNotNullOrBlank has users left afterwards. capitalizeFirstLetter and formatAsPhoneNumber stay as they are. The main check is that everything still compiles. If a caller is rewritten, its tests should pin the output for all-blank and empty-string inputs.